After starting a new session from the drawer, the first prompt in it can be compacted (summarized) before sending. The app seems to carry the previous session's context usage over. A fresh session has used none of its context, so its first prompt should go straight out without being summarized.

The existing test sends a prompt in session s1 once the context is nearly full. It checks that POST /session/s1/summarize comes before prompt_async and that it uses model m1. When I then call resetSession on SessionViewModel, it clears status text, image previews, sessionDirectory and the error message. It leaves contextTokensUsed alone. The compaction check before sending probably reads that field, so the first prompt of the new session still looks like it is over the threshold and gets summarized for no reason. The fix is to set contextTokensUsed to 0L in the same state reset. I don't want a special case at send time, because the reset is the one place where the session starts over.

The test continues from the compacted s1 state. It stubs POST /session to return s2 and stubs s2's prompt_async. It calls vm.resetSession() inside runOnIdle, types and sends a message, and waits for the s2 prompt_async call. Then it asserts that no POST /session/s2/summarize request was made.